On the open user info screen, the security question and answer boxes do not behave well when a user has not set up all three questions. If one of these entries is absent or null in the user data, every security field after it stays unfilled instead of showing what is there. The intended empty-text fallback for a missing question or answer never takes effect. Each of the six security fields should show its value when present and be blank when missing or null, without blocking the fields that follow.

The fragment fills its text views inside one try block. For each security question and answer, it checks `jsonObject.get(...).getAsString() != null` before setting the text, with an else that sets an empty string. That check can't do its job. If the key is absent, `get` returns null and calling `getAsString` on it throws. If the key is present but holds JSON null, `getAsString` on the null element throws too. A real element returns a string, so the check is effectively always true when it doesn't throw. Either way the exception leaves the try. The shared catch handles it, probably by logging or ignoring it. The current field and all later ones stay unfilled, and the else branch is dead code.

I'll change each of the six conditions to test the element itself: it must be non-null and `isJsonNull()` must be false. Only then do I call `getAsString`. Otherwise the field gets an empty string. This keeps the existing if/else layout and makes the else branch do what it was written for. Splitting the block into one try per field would also work, but it changes the structure more than this case needs.

Login, name, status and email still call `getAsString` directly, so I'm leaving them out of this change. The comment above the try needs updating to match the new behaviour. An unreadable field still stops everything after it. A missing field now only does that if it comes before the security questions. A security value that is present but not a primitive, such as an object or a multi-element array, would still throw from `getAsString`.

Tests should cover several cases. A question present with a string should show that text. A question that is explicitly null should come out blank. A missing answer should come out blank. In each case, every later security field must still be filled, and fields already set keep their text.